Several signatures in the page scope refer to the nav bar visibility relay and the page id stream through an unclear type name, `yl.b_2`. Nobody reading or calling `navBarVisibilityState()` or `activityStream()` can tell from it what the stream is or what it supports. These types should be stated as the RxRelay `BehaviorRelay`, the same as in the rest of the codebase, so the scope's contracts are readable and match their callers.

Right now the component interface declares `navBarVisibilityState()` as returning `yl.b_2<NavBarVisibilityState>`. The `activityStream()` override passes that value straight through with the same type. `pageIdStream()` lazily builds a `RelayValueStream` around `yl.b_2.f("")`, with a double-checked lock against the `rm1.a_2.a` sentinel. The same relay type shows up elsewhere under `zn.b_2` and `yl.b_2` in workers, routers and scope impls. Those sites are all being rewritten to `com.jakewharton.rxrelay2.BehaviorRelay`, and `zn.c` is becoming `PublishRelay`. I'll use the fully qualified name rather than adding an import, to match those sites.

The scope has to agree with its neighbours. `NavBarWorker` now takes a `BehaviorRelay<NavBarVisibilityState>`. `activityStream()` must produce that same type, or the wiring stops compiling. The lazy-init and sentinel logic stays as it is; only the type references change.

One thing needs a look. Other files now build seeded relays with `createDefault(...)`, but here the seeded page id relay would still call `.f("")` on `BehaviorRelay`. `StoreSelectionModalScopeImpl` does the same. I should confirm that call resolves, or switch it to the library's seeding factory.

A test should check two things. First, `pageIdStream()` returns the same instance on repeated calls and starts with the empty string. Second, `activityStream()` hands back the exact relay the parent provides.